The reward ad manager calls the utility library through unclear short names such as `a_2.e()` for getting the foreground activity. That makes the code hard to read. Its rewarded-show callback also declares a checked `JSONException` it never needs. This should be cleaned up to match the readable API names used elsewhere in the project.

Today `RewardAdManager` imports `com.blankj.utilcode.util.a_2`, and `showExtraView` gets its context from `a_2.e()`. That call returns the topmost activity, which is what `ActivityUtils.getTopActivity()` returns under its real name. `MainApplication` and `ImageSaver` are moving to the readable utilcode names in the same sweep, so I'm switching this import and call site to `ActivityUtils`. Behaviour is unchanged: it is still the top activity, and it can still be null when nothing is in front. I'm not adding a null guard here, because that is a separate concern.

The `onRewardedAdShow` override declares `throws JSONException`. The body only logs and adds the extra overlay while a listener is attached, so the clause is noise. The splash and interstitial listeners are dropping the same clause. I'll remove it, and the file still needs a look so that no leftover `JSONException` import goes unused. The check that matters is a compile that resolves `ActivityUtils`.